The search-history code in the college repository search screen passes each history entry around under the generic name "str". That includes the tag adapter's view builder, the tag click handler and the method that reorders and trims the history. A reader has to work out from context that these values are search queries. I'd like these names to say plainly that they hold a user's search query, including in the doc comment on the history-update method. The aim is to make the history logic easier to follow. Behaviour must not change at all.

The tag adapter's getView gets each history entry as "str" and sets it on an inflated TextView. The onTagClick handler also reads the tapped entry into a local "str" and uses it three times. It fills edCrsSearchContent, is removed from tagList by position, goes to updateTagData so it moves back to the front, and is sent to presenter.GetArticleListByName("1006", 1, 100, ...). updateTagData takes a parameter "str". If it is non-empty, it drops every equal entry and inserts it at index 0; either way, it removes index TAG_SIZE when the list grows past TAG_SIZE. Its doc comment also says "str" twice. Every one of these values is a search query, and nothing about the name tells the reader that.

I'll rename all of them to "query". That means the getView parameter, the onTagClick local, the updateTagData parameter, and both places the doc comment names it. A longer name like "searchQuery" doesn't help, because these scopes are small. "query" already matches the comment's own wording ("a tapped query", "a new query"). I'll leave the rest of the method bodies untouched. That covers the iterator removal, the emptiness check, the TAG_SIZE trim and the literal arguments to the presenter. Extracting a helper or tidying the fixed page arguments is out of scope for a naming change.

Each rename is local: a lambda-free anonymous class parameter, a local variable, and a private method parameter. No other file is affected. I still need to check that no field or outer variable called "query" exists in this class, since one could be shadowed or cause a compile error. A behaviour test should still pass unchanged. Tapping a tag should move it to index 0 without duplicates. An empty query should leave the list alone apart from the trim. A new query on a full list should keep the size at TAG_SIZE.